The web login screen of the ID SDK mishandles several cases. Offline, it reports a NO_INTERNET_CONNECTION failure but stays open, so a later back press reports a second result. A back press that only steps back in the page history still releases the auth lock and the semaphore, even though the login is still running. A second launch intent is ignored, because the screen keeps the old page instead of loading the new URL. The web view is never torn down when the screen goes away. Each login attempt should end with exactly one result, and nothing should be left behind.

Today, when Utility.checkInternetConnection fails, IdGatewayActivity releases the auth lock, builds a FAILURE_CODE result with NO_INTERNET_CONNECTION and hands it to Const.iSdkResult if one is set. The activity then stays on screen. When the user backs out, onBackPressed runs its own release and close path, and the existing test shows that path reports 5005, so the caller receives two results. The fix is to call finish() right after the failure is delivered, so the screen is gone before the user can press back.

onBackPressed currently releases the lock, and releases idAuthSemaphore when availablePermits() is below 1, before it checks canGoBack(). A press that only navigates the web view back therefore frees both while the login is still running, and another authenticate call could start alongside it. I will move the release into the else branch, next to super.onBackPressed(), so it happens only when the screen actually closes. I could instead release in onDestroy, but that would also cover closes that already reported and released through other paths. Keeping the release with the user's close matches the 5005 result that the back press already reports.

onNewIntent calls basicInit() without setIntent(), so basicInit probably reads the old extras and builds a web view on top of the existing one. I will set the new intent first, then remove idGatewayWebView from R.id.frame_layout and destroy it, so the frame keeps a single child loading the new URL. Destroying it matters because the test expects the old view's client to be unregistered from EventBus; presumably IdGatewayWebView's destroy handles that, which I still need to check. For the same reason, onDestroy should destroy the current view before super.onDestroy().

The tests should cover four things. A new intent leaves one web view that loads the new URL, and the first client is off the bus. A back press then still reports 5005, and after the activity is destroyed the second client is off the bus too. A back press inside the page history keeps the lock held. The offline case delivers one result and finishes the screen.